Every Robolectric test class that needs the sample catalogue server repeats the same start-and-stop boilerplate in its setup and teardown. Most of them also stop the server without a null check. I want one shared, reusable way to get a fresh catalogue around each test so the classes stay short and consistent.

Today FramesGridTest, GetPermissionTest, GridMenuTest, SplashTest, StickerShareTest and EditorTest each keep a CatalogueServer field. They call TestSupport.startCatalogue() in a @Before method and server.stop() in an @After method. Only SplashTest guards against null, because syncRefusesNamesThatEscapeTheirFolder stops the server itself and sets the field to null. A helper method on TestSupport would still leave the before/after pairing to each class. A JUnit ExternalResource rule keeps the start and the stop together. So I'll add a nested TestSupport.Catalogue rule that starts the server in before() and stops it in after() only when it isn't null. Its server field stays public so SplashTest can stop it and null it out. Each class then swaps its field and hooks for a @Rule. EditorTest and StickerShareTest keep their own @Before for the rest of their setup. JUnit runs rules around @Before, so the server is already up by then. I'd check that SplashTest's early stop no longer causes a double stop.